The EGAIS address class in the egais2 package has been renamed, so AddressDto no longer compiles: its import and its copying constructor still refer to the old Address name. AddressDto needs to take the renamed type so the build works and addresses keep copying across correctly.

AddressDto has a constructor that copies an egais2 address into the flat DTO. It calls getCountry, getRegion, getDistrict and so on, maps flat to apartment and postCode to postalCode, and throws NullPointerException on a null argument. The type behind that parameter is now ItemPickerDialog in the egais2 package, and OrgInfoDto already builds one with the same address fields. I change only the import and the parameter type. The body stays as it is, which assumes the renamed class keeps the same getters; I still need to check that. The new name is unclear, and it matches the renamed dialog in ui.dialog. This file imports only the egais2 one, so there is no clash here.

Java has no type alias, and leaving a deprecated Address subclass behind would keep two names for one thing. Pointing the reference at the current name is simpler. The constructor comment still says "Copies from Address", so I should update it too. A test should build an address, convert it with AddressDto, and check every field. It should cover the flat-to-apartment and postCode-to-postalCode mappings and the NullPointerException on a null argument. A round trip through OrgInfoDto.toOrgInfo should also keep the address unchanged.